The comment list's view holder no longer compiles against the rest of the app. The dialog builder it imports has moved, a comment's update time can now be null, and the relative-time result no longer exposes the field used for the timestamp's spoken description. Comments should build and show their time and accessibility label as before.

In CommentViewHolder, three things no longer fit the surrounding code. The holder imports AlertDialogBuilder from the dialog package, but that builder is now AlertDialogFactory in dialogs. It passes commentData.updatedAt straight into setTimestamp, which takes a non-null String, while updatedAt now appears to be nullable. And setTimestamp reads accessibilityText from the value returned by DateFormatter.formatRelativeTime, but that value now offers primary and secondary. I will import AlertDialogFactory under the alias AlertDialogBuilder, so the existing call sites stay untouched and the fix is one import line. I will use orEmpty() at the call site rather than make setTimestamp nullable, which matches what ReviewCommentViewHolder does for bindUpdatedAt. The description will come from secondary.

The edge case is a null updatedAt. It becomes an empty string, and format.parse on that probably fails, so how setTimestamp reacts to empty input still needs a look. I would rather not guess at a fallback here. A test should bind a comment with a normal timestamp and check that the text is primary and the content description is secondary. A second test should bind a comment with a null updatedAt and record what happens.